The sequence converters (GifResult, Entity, GroupHit, ForwardSent, ExceptionEntry, DeviceInfo and others) do their list writing and size summing through unrelated helper classes: a hash utility, a collection-size helper and a long-summing helper. This is hard to read and builds a throwaway list just to add numbers. Each converter should write and size its list directly, with the same wire format and the same sizes as today.

Right now `write` gets its iterator from `HashUtils.startSequenceWrite(value, "value", buf, "buf")`. From the parameter names, it probably checks the arguments and writes the element count before handing back the iterator. `allocationSize_I7RO_PI` calls `ParamChecks.checkParameter`, fills an `ArrayList` sized by `CollectionSizes.sizeOrDefault(value, 10)` through `HashUtils.addLong`, and then returns `LongSums.sum(sizes) + 4L`. None of this needs outside help. I'll have `write` put `value.size()` into `buf` and iterate the list itself. The size becomes a running `long` that starts at the 4-byte count and adds each element's size. That drops the intermediate list and three imports, and the result stays the same: an empty list still gives 4, and the documented examples, such as 40 + 60 + 4 = 104, still hold. The element call switches to the converter's `allocationSize(item)`; I should confirm it returns the same value as the `_I7RO_PI` variant.

The explicit argument checks go away. A null list would now fail as a plain NullPointerException on `size()` or iteration rather than through a named parameter check, and callers probably never pass null. `ParamChecks` may still be used elsewhere in each file, so I leave that import. The unchecked-cast behaviour in the loop stays: a wrong element type still throws ClassCastException after the earlier elements are written. Every sibling sequence converter needs the same edit. Tests should pin down the count prefix, the element order, the empty-list size of 4 and the example sums.